The call outcome dialog and several other screens use Guava-style Optional through cryptic single-letter members: `Absent.m` for the empty value, `d()` to test presence, `c()` to read the value, and `Optional.e(...)` to wrap a nullable value. Anyone reading this code has to guess what each letter means, and that invites mistakes around presence checks. The wanted outcome is that every call site uses the readable, conventional Optional names. Behaviour must stay exactly the same: the same header rows, checked items, filters and visibility decisions.

In `CallOutcomeDialogFragment`, `selectedOutcomeIds` starts as the shared absent instance and is later filled from the arguments. Presence decides two things. It decides whether the "no outcome" row is added after the search bar header. It also decides whether, once data arrives, the row found by `ArrayUtils.findPositionById` plus `getHeaderViewsCount()` is checked. All of this goes through the members `m`, `d()` and `c()`, whose meaning is clear only by convention. I am renaming the calls to `Absent.INSTANCE`, `isPresent()` and `get()`. Other files follow the same pattern, and they also use `Optional.fromNullable` in place of `e(...)`.

I rename rather than replace Optional with plain nulls or `java.util.Optional`. Renaming keeps the type, the raw-cast initialisation idiom and every branch as they are, so the change is mechanical. Switching libraries would alter behaviour at the edges, such as `fromNullable` taking a null or the raw casts, and that belongs in a separate change.

This is a rename, so every user of the old members across the project has to move together, or the build breaks. The Optional and Absent types need a check that they expose these names. The behaviour to pin down stays as it is. With no selection, the dialog has only the search header and checks nothing. With a selection, it has two headers and checks the matching adapter position offset by the header count. A test should assert the checked row in both cases.